Every call to ServerNode.isCompatibleLevel asks the server for the root DSE and reads its vendorVersion again. Callers can run this check often, so each one costs a directory round trip. The server's version does not change while we are connected to it. It should be fetched once per server connection and reused for every later comparison, and the results of the check must stay the same.

Right now isCompatibleLevel calls IDSUserSecurity.getRootDSE(ldapServer.getDirCtx()) on every call. It then reads the vendorVersion attribute, splits it on dots and compares it part by part against the wanted level. It returns false if the attribute is missing, and it logs and returns false on a NamingException or NumberFormatException. The vendor version is fixed for the life of a connection, so repeating the query is wasted network traffic. I'll read it once in the ServerNode constructor and store the split parts in a field.

The field defaults to an empty array. If the attribute is absent or the lookup throws a NamingException, the array stays empty, and the check returns false up front. That keeps the old result for a missing attribute and for a failed lookup. The NamingException is now logged once in the constructor instead of on every call. Number parsing still happens per call, so NumberFormatException stays in the method's catch block and NamingException drops out of it. I'm caching the split strings rather than parsed integers so the current parse-and-compare logic stays untouched. I also need to confirm that getDirCtx() is usable when the constructor runs. A test should check that repeated calls query the root DSE only once, that a missing or failed vendorVersion gives false, and that the level comparisons are unchanged.